The preference classes in the settings screen, ColorPickerPreference and SeekBarPreference, carry several kinds of noise. Every @Override annotation has a trailing comment naming the framework type it overrides. Integers are boxed and unboxed by hand with Integer.valueOf and intValue where the compiler does this anyway. In getDialogColor, a temporary variable is assigned and then returned straight away. None of this changes behaviour, but it makes the classes read less like ordinary hand-written Java and hides what matters. I want both classes tidied so they read cleanly, with behaviour exactly as it is now.

ColorPickerPreference extends DialogPreference. Its onBindDialogView wires four seek bars to a ColorSeekBarChangeListener. That listener updates a text field and tints colorSample with getDialogColor. onGetDefaultValue reads a colour from the TypedArray and falls back to default_background_color. onSetInitialValue either restores the persisted colour or takes the default and persists it. onDialogClosed persists the dialog colour only when callChangeListener accepts it. All of that logic is fine. The trouble is the surface. Every @Override has a comment like "// android.preference.Preference" naming the supertype. The IDE and compiler already know this, and the comments can go stale if a class ever changes its superclass. There is also explicit boxing: Integer.valueOf(a.getColor(...)) in onGetDefaultValue, ((Integer) defaultValue).intValue() in onSetInitialValue, and Integer.valueOf(getDialogColor()) passed to callChangeListener. getDialogColor stores the result of Color.argb in a local and then returns it.

The need is readability only. I'm not touching control flow. I'll drop the trailing comments and keep the bare @Override annotations. I'll let autoboxing and auto-unboxing do the conversions. I'll return Color.argb directly. I could go further and replace Integer.valueOf with a cast or an explicit new Integer. That would just swap one kind of noise for another, and new Integer is deprecated. Plain autoboxing is what the language already does at these call sites, so it's the smallest and clearest form.

Now the edge cases. onGetDefaultValue returns Object, so returning the int from getColor autoboxes through Integer.valueOf, the same call as before. For (Integer) defaultValue assigned to the int field currentColor, the compiler inserts intValue(). A null defaultValue would throw a NullPointerException in both the old and the new form. This path is reached when restorePersistedValue is false, and there a default normally exists from onGetDefaultValue. callChangeListener takes an Object, so getDialogColor() boxes implicitly. The listener still receives an Integer with the same value. The refactored getDialogColor still reads the four bars in alpha, red, green, blue order, so the example in its comment still holds: 255, 255, 0, 0 gives 0xFFFF0000.

SeekBarPreference has the same patterns, so it should change with it for consistency. It has annotated @Override comments on onGetDefaultValue, onSetInitialValue, onBindView, onCreateView and the three listener methods. It boxes a.getInteger(...) by hand, unboxes defaultValue, and calls callChangeListener(Integer.valueOf(this.currentValue)). The same treatment applies there, and its behaviour is equally unchanged. Other preference classes in the project may carry the same comments. That still needs a look, but I won't widen the scope blindly.

Tests only need to confirm nothing moved. onGetDefaultValue should still return an Integer equal to the resource colour, or to default_size for the seek bar, when the attribute is missing. A non-restoring onSetInitialValue should persist that value. onDialogClosed with a positive result should persist getDialogColor only when the change listener returns true, and the listener should still be passed an Integer. getDialogColor for alpha 255, red 255, green 0, blue 0 should equal 0xFFFF0000.